The adapters still cast the results of findViewById to TextView or ImageButton, even though the compiler already infers the type. Lint and the IDE flag these casts as redundant. I want them gone so the row-binding code is easier to read, with no change in behaviour.

In getView of ListCompetitionArrayAdapter, the row layout is inflated and then three views are looked up: the joke text view and the copy and share buttons. Each lookup carries an explicit cast. On a recent SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add noise and nothing else. Dropping them leaves the same views bound to the same IDs. The font, text size and color logic around them stays exactly as it is. A wrong layout type would still fail at runtime, just as it does today.

The same cleanup belongs in the other adapters, along with the other redundant expressions around the codebase such as boolean ternaries and the unneeded int cast. That keeps the style consistent. This needs no new test. Building the project and opening a list to check that the rows and buttons still render and respond is enough.